The details screen's top bar, along with other composable content blocks and callbacks, implements a project-local two-argument callback interface whose method is named `h`. The runtime and the Kotlin classes expect the standard Kotlin function types. These classes should implement the standard Kotlin function interfaces so that every lambda in the app shares one calling convention.

DetailsTopBar implements `V2.e_2` and overrides `h(composerObject, changedObject)`. The body casts the first argument to Composer and the second to Integer, checks `composer.shouldExecute`, and draws the back button, title and actions. AppScreen passes it to `h0.e_2.e` as composable content. Other classes already use other local interfaces too, such as `functions.Callback2`, `function.Callback1` and a Callback0 with method `a()`. I want one convention: Kotlin's `Function2` with `invoke`. Keeping a local alias would leave two incompatible shapes in place, and Kotlin code such as CommentsLoader couldn't just be a `(Any?, Any?) -> Any?`.

For this file I only swap the interface to `Function2` and rename `h` to `invoke`. The body stays as it is. Related edits follow: the `(V2.e_2)` casts in AppScreen become `(Function2)`, and ContentRenderer, ScreenUpdate, CallbackHolder and the others switch as well. I still need to check for remaining `V2.e_2` call sites that call `.h(...)`, because those break the moment the interface is gone. A test should check that the top bar, when invoked through `Function2.invoke` with a composer and change flags, renders the same way it did before.